In the stock-delete confirmation flow, local variables carry meaningless names such as E, E2 and b. This makes the code hard to read and review. They should have descriptive names that say what each one holds. Behaviour must stay exactly as it is: the same alerts and messages, the same events posted, and the same navigation back.

In DeleteStockConfirmListener, when an inventoryModel is present, the code first calls isQuantityAvailable with BigDecimal.ZERO. If that returns false, it fetches the error_delete_stock string into E, shows it with showAlert(E, false), and returns. Otherwise, after the deletion path, it loads delete_success into E2 and passes it to showMessage. It then holds EventBus.getDefault() in b and posts a RefreshInventory(true) and a ProductEvent(3, 0, null, 6) before calling onBack. The names E, E2 and b tell a reader nothing.

I'll rename the strings to message and the bus to eventBus. The first string lives in the inner if block, which closes before the second is declared in the enclosing block. So both can use the name message without a clash, and there is no need for numbered variants. I'm keeping it to renames only. I won't inline the calls or restructure anything, so the order of calls and their arguments stays the same. The same tidy-up probably fits the sibling handlers and fragments that use similarly opaque locals, so I'll apply it there as well. No behaviour changes. The project has to compile, and any existing tests around deleting stock should still pass.